Course media that has been downloaded is not recognised as downloaded. The app looks for each file under the md5 of its url, but the downloader saves a file into the download folder under the url's last path part. Lookups should find the file where the downloader actually put it. Separately, a failed asset copy returns null, which callers do not handle well. It should return a path that callers can safely check for existence.

Today getCacheDownloadFileByUrl always builds the file name with FileDownloadUtils.generateFileName(url), which is the md5 of the url. When FileDownloader is given a folder rather than a full path, it names the file after the last segment of the url's path, and uses the md5 only when that segment is empty. So for an ordinary media url, haveCacheDownloadFileByUrl probably looks in the wrong place and reports the file missing. I want to follow the downloader's rule rather than change how downloads are started, because files already saved under the real names would otherwise be orphaned. I'll parse the url with java.net.URL and take getPath() after its last '/'. That leaves out any query string. If the url does not parse (MalformedURLException, or a runtime failure), or the segment is empty, as with a bare host or a trailing slash, I fall back to the md5 name. The doc comment on the download folder also needs to point at the new naming rule.

For copyAssetAndWrite, returning null on an IOException pushes a null check onto every caller. I'll return the target file's absolute path even on failure, and update the javadoc to say the file won't exist in that case. That way callers only need to check existence. Whether every caller really does that still needs a look. Tests should pin a url with a path segment to that name, a url without one to the md5, and a failed copy to a path that does not exist.